The settings host fragment is hard to read and maintain. Its lifecycle overrides and fragment-transaction calls use short, unclear names and types instead of the standard Fragment and FragmentTransaction API. Its screen-id override does not match what the scroll-with-background base class now expects for a title resource. The host should read as ordinary fragment code, show the settings preferences in its content frame, and report its title correctly before it is attached.

Right now SettingsHostFragment overrides two methods both called a: one builds the view, wrapping the container's context in a FrameLayout, and the other runs after the view exists. That second one gets a manager from v(), opens a transaction typed as z, calls b with the content frame id and the preference fragment, then calls a again. The intent is plainly to inflate, then replace the content frame with the child preferences fragment and commit, but the names hide that. I'll rewrite these as onCreateView and onViewCreated, and use getChildFragmentManager().beginTransaction(), replace and commit with a FragmentTransaction import. The child manager fits because the preference fragment lives inside this fragment's own view. The title hook becomes getTitleResId, still delegating to contentFragment.getScreenId(). contentFragment is created as a field, so the delegation works before the host is attached, and the comment is reworded to match.

Renaming an override only helps if the superclass declares that name. ScrollFragmentWithBg and anything else that calls getScreenId on these fragments still need a look and probably need updating too, or the @Override annotations will fail to compile. A test should check that getTitleResId on a fresh, unattached host returns the preference fragment's screen id. It should also check that after the view is created, the content frame holds that preference fragment through the child fragment manager.